In DpPay, the private helper that turns an integer status code into a PayResult is named PayResult, the same as the enum type it returns. Call sites like mLoginCallback.onResult(PayResult(status), …) read like a constructor call and are easy to confuse with the type. Please give the helper a clear verb-style name so the code reads plainly. Behaviour must stay exactly the same.

Today DpPay declares a private static method whose name is PayResult and whose return type is also PayResult. Java lets a method and a type share a name, so it compiles. But inside the method, PayResult.values() refers to the enum while the enclosing method has the same identifier, and at the callers PayResult(status) looks like it builds an object. The method loops over PayResult.values() and returns the entry whose getValue() matches status. It is used in three places: twice for mLoginCallback.onResult, in the bundle path and in the path that reads stored login data, and once for mChangeOneKeyRegisterCallback.onResult.

I'll rename it to toPayResult and update those three calls. I'm keeping the body as it is, including whatever happens when no entry matches. This is only a rename, not a change to the mapping. I'm not adding a static factory on the enum, because that would mean touching another file for what is purely a readability fix. The method is private, so nothing outside this class can depend on the old name. I should still search the project for any reflective or string-based lookup, although that is unlikely. The native callbacks take the raw int status and don't change. A test, if one is wanted, should check that each known status still maps to the same PayResult that reaches the Java callbacks.